When looking up the scheduler's user record, the result of `findEntityByPrimaryKeyAsVO` is cast to `DynamicVO` even though the call probably already returns that type. The redundant cast adds noise and compiler or IDE warnings. Behavior should stay exactly the same.

In `DefaultSchedulerEnvironment`, the user record comes from `EntityFacadeFactory.getDWFFacade().findEntityByPrimaryKeyAsVO("Usuario", new BigDecimal(jmd.getLoginData()))`. The result is cast to `DynamicVO` and stored in `usuVO`. The method name suggests it already returns a `DynamicVO`, so the cast is probably a leftover that does nothing except draw a redundant-cast warning. Before dropping it I still need to check the facade's declared return type. If it were a supertype, removing the cast would break compilation, so the build is the real check here.

Nothing else changes. The `BigDecimal` conversion still throws on non-numeric login data, and that failure is still reported as CORE_E00153. `usuVO.asInt("CODUSU")` and `usuVO.hashCode()` still feed `authID` as before. No other code needs updating. The existing authentication path tests, with numeric and non-numeric login data, should pass unchanged.